The authorization callback that checks each network result still expects the old API response and failure types, but the network client and the domain repository now produce domain responses. The two sides no longer match: the handler cannot inspect the failures it actually receives. It should work directly with domain responses and domain failures, with the same behaviour as before. A 401 may retry or sign out. A too-old client triggers its broadcast. A security error signs out and records which request caused it. Other results pass through unchanged.

Right now `CallbackAdapter` takes the `Request`/response pair and casts the second element to `ApiResponse`. It reads `response.error` as an `ApiFailure` and branches on `ApiFailure.Http`, using its `code` and `apiError`. From there it can retry on a 401 through `requestWithSession`, sign out with `ApiFailure.Unauthorized`, broadcast the client-too-old action, or sign out on `security_error` with a new Http failure that carries the request URL. The network client now emits `Pair<Request, DomainResponse<T>>`, so that cast can no longer hold. Every result going through this adapter would fail before any of the authorization logic runs.

I could add a conversion step that turns a `DomainResponse` back into an `ApiResponse` before it reaches the adapter. That would mean keeping two parallel failure hierarchies and mapping between them on every request. Moving the adapter onto `app.domain.DomainResponse` and `DomainFailure` is simpler, since the repository it calls already works in those types. To make that possible, `DomainFailure` needs an `Http` case with `code`, `apiError` and `url`. `DomainResponse` should name its field `error`, so `response.error` stays the same here. The `status` mapping also has to cover the new case: a code of 500 or above becomes `ServerError`, anything else `BadRequest`. The adapter also reads `repository.userCredentials` and `repository.eventBus`, so those properties on `DomainRepository` can no longer be private.

Some edge cases need care. The security-error sign-out builds its URL with `String.valueOf` on either `request.url()` or `username`, so when both are missing it records the text "null". That behaviour carries over unchanged. The repeated casts of `response.error` to the Http case inside the `apiError` checks are only valid because the outer `instanceof` has already passed. The `apiError` null check has to stay ahead of them. `Unauthorized` needs to exist on `DomainFailure` as a singleton with an `INSTANCE`, and that still needs a look. Other callers of the old api types, such as the sign-in and user lookups and the repository's passthrough mapping, probably need the same move to domain types so everything agrees.

A test should build a `DomainResponse` with an Http failure for each path. A 401 should take the retry or sign-out route, and when the stored username differs from the request's it should produce an empty observable. A `client_too_old` error should broadcast the `CLIENT_TOO_OLD` action. A `security_error` should sign out with an Http failure that keeps the original code and apiError and carries the request URL. A non-Http failure or a success should come through untouched. A separate test should pin the status mapping around the 500 boundary.